The restartable wrapper that replays a TrackerNavHost call with new composer and force values does not build against the real Compose and Navigation libraries. Its imports refer to packages that do not exist, and it calls a TrackerNavHost symbol that the rest of the navigation code no longer exposes. It should compile and keep recomposing the nav host exactly as before.

Today TrackerNavHost2 imports Composer, NavHostController, updateChangedFlags and Modifier from packages named compose, navgraph, recompose and ui. Those packages do not match the libraries the project uses. Its invoke also calls a top-level TrackerNavHost, but the nav host is now reached through TrackerNavHostKt.trackerNavHost, which takes the real androidx types. The app screen already imports TrackerNavHostKt, so the wrapper has to do the same. I am pointing the imports at androidx.compose.runtime, androidx.navigation and androidx.compose.ui and routing the call through TrackerNavHostKt.trackerNavHost.

updateChangedFlags is internal to the Compose runtime, so I also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps the existing flag handling in place, and I would rather do that than rewrite the flag logic. The argument order and the flag behaviour stay as they are: the lowest bit of the first flag word is ORed in, and changed1 and defaults pass through. A test should check that recomposing through the scope reaches trackerNavHost with those flag words.